The splash-ad manager has two bugs. A click on the tt splash ad posts a different event code than clicks on the tx and bd ads do. The tx splash ad also gets fetched and shown several times in a row. Clicks should be reported the same way across ad sources, and the tx ad should load exactly once.

In the tt splash listener, onAdClicked posts AdvEvent(1, "tt") on RxBus. The comment next to it says it posts 1, not 0 as the tx and bd click handlers do. Anything subscribed to AdvEvent probably treats a click as code 0, so a tt click is likely misread, or missed, as a click. I will change the code to 0 to match the other sources and update the comment. Any subscriber that relies on 1 meaning a tt click still needs a look.

In the tx path, after SplashAD is built, the code calls fetchFullScreenAdOnly, then fetchFullScreenAndShowIn(container), then fetchAndShowIn(container). That means three fetches, two of which show into the same container. This can cause duplicate requests and ads rendering over each other. I will keep only fetchAndShowIn(container), the normal non-fullscreen splash. The skipView visibility set just before stays as it is. A test should check that a tt click posts code 0 and that the tx ad is fetched and shown once.